When a learner opens the comment or note input bar on the course or document detail screen, the bottom tab bar is hidden. Dismissing the soft keyboard should close that bar and bring the tab bar back. Tests need a way to simulate the keyboard opening and closing so this behavior can be checked.

Robolectric has no real soft keyboard, so nothing in the tests ever changes the screen's height. Any keyboard-dismiss handling, probably based on layout-size changes of the screen root, never runs. I want a shared helper in CourseRun next to the other simulated-environment steps like the network change. It takes the root view and lays it out again twice: first with the bottom pulled up by a keyboard-sized amount, then pushed back down by the same amount. Scaling 300 by display density keeps the shrink well past any small threshold at any density. Relayout with View.layout fires layout-change listeners and updates getBottom, so I don't have to reach into the screen's internals.

The tests in CourseDetailTest and DocTest pin down the behavior. After tapping "+ 添加笔记" or "+ 发表", the tab bottom view is GONE. After the simulated open and close on layoutCourse or layoutDoc, it is VISIBLE. The existing empty-content toast check afterwards still has to pass, so that path needs a look once the bar closes.